Two date bugs show up in the days app. First, a new event saved without touching the date keeps the exact moment the form was opened, not today's date, so it doesn't match dates picked in the picker, which are midnight. Second, a yearly repeating lunar event's detail page shows the lunar date the event was first set on, such as a past year's Mid-Autumn, while the day count refers to the next occurrence. The page should name the lunar date the count actually refers to. A new event left at its default date should be stored as today at midnight.

In AddOrEditActivity the `date` field starts from `Calendar.getInstance().getTimeInMillis()`, which is the current instant including the time of day. A comment on the nearby `isLunar` field says the value at save time must match what the picker produces, and picked dates are midnight. So a form left untouched saves a timestamp the rest of the app probably doesn't expect. `DateUtils.getTodayMillis()` already exists, so I'll use it as the default and drop the now-unused Calendar import. In ViewDayActivity, `showEvent` shows `event.dateText` for solar events (calendar 1). For anything else it shows `DateUtils.getLunarDate(event.date)`. For a repeating lunar event, `event.date` is the original date, while `event.days` counts to the next occurrence, so the page contradicts itself.

Rather than recomputing the next lunar occurrence in the activity, I'll work back from what `days` already says. For a non-expired event, the shown date is today's midnight plus `event.days` days, via `Calendar.add(DAY_OF_YEAR, ...)`. For an expired event I keep `event.date` with no offset, since its count refers to its own past date. This reuses the service's own result instead of duplicating the lunar repeat logic, and solar events still show `dateText` unchanged.

Tests in EventEditTest should pin down both fixes. Saving a form with only a title should store `millis(today)`. A yearly lunar event, for example 中秋 set on 2020-10-01 (农历2020年八月十五) with repeatType 3, should show on its page the next 八月十五 that isn't before today. The test finds that year by stepping forward with `Lunar.fromYmd(year, 8, 15).getSolar()` from last year, because this year's date may already be past. It spells the year in Chinese digits, checks the days against that date, and uses a small helper to turn a `Solar` into a `LocalDate`.